On the profile ("My") screen, tapping the measure-record entry opens the Settings screen instead of the user's measurement records. That makes the records unreachable from the profile. The entry should open the measurement records screen, and a test should pin this down.

In MyFragment's onClick, the case for R.id.tv_measure_record_my calls UIManager.turnToAct with SettingActivity.class. That looks like a copy of the iv_settings branch that was never changed. The fix is to point that case at MeasureRecord, the activity in the zhuangbei package that the records tests already launch, and to add the import. I keep UIManager.turnToAct as the way to navigate so it matches every other branch, rather than building an Intent by hand.

In ProfileTest, the existing flow already clicks iv_settings and checks that the next started activity is SettingActivity. Right after that, I click tv_measure_record_my and check that the next started activity is MeasureRecord. This is the check that tells the two entries apart. Under the old code the measure-record tap would also report SettingActivity, so the new assertion fails against the current behaviour and pins the fix.